The run method of MainActivityInflater copies the activity field into a local variable named mainActivity and then uses that copy everywhere: to inflate the layout, build the binding, set the content view, create the pager adapter, and wire up the tab mediator and tab listener. The copy adds nothing and makes the method longer and noisier than it needs to be. The same pattern appears in the related tab and listener classes. I want this method to use the activity field directly, with behaviour left exactly as it is, so the setup code is easier to read and maintain.

Right now run() starts by assigning this.activity to a local mainActivity and never touches the field again. After that it inflates R.layout.activity_main with no parent, looks up the tab layout and then the viewPagerProduct pager while tracking the id in i for the missing-view message, and wraps both in a TabsBinding. It then sets the content view, attaches a TabPagerAdapter, turns off swiping, attaches a TabLayoutMediator with HomeTabConfigurator, and adds a HomeTabSelectedListener. activity is a final field, so the local is only an alias for the same reference. Reading the field directly gives the same result, and the extra name just makes the reader track two names for one object.

I want to drop the local and refer to activity throughout the method. I am keeping a local for inflate, because it really is a separate value that the lookups reuse. I am also not pulling activity.binding into a local even though it is read several times. The binding field is written inside this method, and reading it back through the activity keeps it plain that the activity owns the binding the later calls use. The order of calls stays the same, so setContentView still runs before the adapter is created, and the mediator still attaches before the selected listener is registered. That matters because the initial tab styling comes from HomeTabConfigurator and later changes come from the listener.

The same cleanup goes into ItemStatusListener, HomeTabConfigurator and HomeTabSelectedListener. In HomeTabSelectedListener the repeated tab.getCustomView() calls collapse into the customView that has already been null-checked. There is no new logic to test here. A check that the main screen still inflates, shows one tab per adapter page with the right initial styling, and restyles on selection would pin down that behaviour has not changed.